In MainActivity, checkEmotionPurchased and getPrice each carry their own copy of the same preamble. That copy checks whether someone is signed in, shows the login panel if not, and otherwise starts a form post to the backend path with the user's id and token. Any further backend call would copy this block again, and a fix to the sign-in handling or the credential fields would have to be made in every copy. I want that logic in one place. Both calls should keep behaving exactly as they do today.

Today both checkEmotionPurchased and getPrice start the same way. If isSignedIn() is false, they post showLoginPanel to the UI thread with runOnUiThread and return. Otherwise they read the UserInfo from MainApp.getUserInfo() and build RxHttp.postForm(Constants.serverUrl + path) with "userId" and "token" added. The only differences are the path, "/purchased" or "/price", and the extra "videoId" field that the purchase check adds. Everything after that, asString, subscribe and the result handling, is specific to each method.

I'll pull the shared part into a private helper that takes the path and returns the partly built RxHttpFormParam. When no one is signed in it shows the login panel and returns null. Each caller then only checks for null and goes on adding its own fields. I thought about passing a callback or having the helper do the subscribing. But the two methods handle their responses differently, and checkEmotionPurchased needs to add a field before asString. Returning the builder keeps each caller's chain intact. The null return needs some care: each caller must return right away and not touch the builder. The login panel must still go through runOnUiThread, because checkEmotionPurchased is documented as being called from the JavaScript bridge's thread. The RxHttpFormParam import has to be added.

Behaviour should not change, so the existing tests should still pass. A useful test signs in through the test backend and checks that both calls reach the server with the user's id and token. A second test, with nobody signed in, should show that the login panel appears and that no request is sent. The test backend is also becoming a JUnit rule, so any new MainActivity tests should use that rule.